Pooled scene objects are currently split across two pool registries: node classes fetch their pools through one class, while PoolableObject keeps its own array of pools to release objects into and to clear. Objects should be taken from, returned to and cleared from one shared set of pools reached through PoolableObject.getPool, with one pool type used everywhere, so reuse and clearing stay consistent.

PoolableObject holds a static array of Pool2 objects. getPool fails with "1" for a negative index. For an index past the array's end, it grows the array to index + 0x190 slots. It then creates a missing pool on first use and calls self() on it. clearAll walks the array and clears each non-null pool. The release path returns 0 when poolIndex is -1 and otherwise pushes the object onto getPool(poolIndex). Classes such as SimpleMoveAction, MoveAction, TimedEffect, WordTile, TextLabel and RectangleSprite acquire instances through ObjectPool2.getPool, using pool ids 103, 104, 121, 26, 28 and 11. So acquisition probably reads one registry while release and clearAll work on another. Returned objects would then never be reused, and clearing would miss what callers hold.

I am making PoolableObject the single registry and switching the array, getPool, clearAll and the release path to the one pool type the callers will also use. Each createPooled or acquirePooledNode then calls PoolableObject.getPool. Keeping ObjectPool2 as the entry point would leave the release side split from the acquire side. Whether anything else still uses ObjectPool2 needs a look. A test should pin that getPool returns the same pool for the same index, that a released object is handed back by the matching create call, that clearAll empties every pool, and that a negative index still fails.